The Ticket model builds its parcel output, its validation result and its sample list through helpers on a media utility class and a general app utility class. Neither has anything to do with parcelling, service results or list building. The same operations go by different names in different models, such as createServiceResult, createConfigured and createResult, so reading and changing model code is harder than it needs to be. Ticket should call each operation from the class that owns that concern. Its parcel format, validation messages and sample data must stay exactly as they are.

Ticket currently goes through MediaUtils in two ways. It calls MediaUtils.writeListAndIterate for the division, branch and conversation lists in writeToParcel. It calls MediaUtils.createServiceResult in validate. createSampleList also wraps its one placeholder ticket with AppUtils.arrayListOf. None of these operations is about media. The sibling models are being moved the same way: ClaimProposal2, NewsArticle and AsriBuildingProduct switch to ParcelWriter.writeListAndIterate, ServiceResult.createConfigured and CollectionsKt.arrayListOf. Ticket should match them so every model uses one vocabulary.

The swap is mechanical. Ticket already imports hb.ParcelWriter, so the three list writes only change their receiver and keep the flag 1 and the same lists. The null-list branch still writes just 0, and each item still writes itself in iteration order. validate uses ServiceResult.createConfigured with the same arguments: null, 127, context and R.string.LABEL_TICKET_TITLE_MAIN. ServiceResult probably lives in the same package, since no import is needed for it. The Title check keeps its null test ahead of StringUtils.isBlank. The sample list uses kotlin.collections.CollectionsKt.arrayListOf on the same one-element array.

Once this is done, the MediaUtils and AppUtils imports are unused in Ticket and can go. The android.support.v4.media.c_2 import stays, though what it is for is unclear. I could instead keep the MediaUtils methods as thin forwards and leave callers alone. That would keep the naming mismatch and the misleading dependency, so changing the call sites is the better route. Whether MediaUtils and AppUtils still have callers elsewhere needs a look before anything is deleted from them.

A test should check three things. First, a Ticket parcelled with null lists and with populated lists gives the same bytes as before. Second, validate on a null or blank Title still sets CONTENT_TICKET_TITLE_EMPTY. Third, createSampleList still returns exactly one placeholder ticket.